The codebase uses more than one name for the "no capabilities" value of Capabilities, such as DEFAULT in most places and NONE in others. Callers cannot tell whether these are the same thing. I want one shared empty value used everywhere, with the AI bot thread banner behaving as it does today.

For AI bot threads, this processor decides which banner string to show. If capability 331 is present, or the thread's MsysId is in the EnabledThreadStore, it uses 2132033372. If the capabilities equal Capabilities.DEFAULT, it formats the content with 2132021836. Otherwise it falls back to 2132021835. Other callers build the same empty value under different names, including DEFAULT and NONE, and one listener calls hasCapability where the rest use has. That split makes the equality check here fragile. If a thread's capabilities come from a path that produced NONE, the comparison against DEFAULT depends on the two being equal.

I am collapsing both names into the single Capabilities.EMPTY constant and updating every producer and consumer together. I am not keeping aliases, because aliases would leave the ambiguity in place. The check here stays an equals comparison rather than a new emptiness helper, so the branch logic is unchanged. I still need to confirm that Capabilities.equals is value-based, so an empty set built through fromIds still matches. A test should pin down all three banner outcomes: capability 331 present, empty capabilities with the formatted string, and some other non-empty capabilities.